The peer's field for the mini-player layout is called `watchWhileLayout`, which hides what it actually is. Each caller that reaches the layout through the peer, starting with the back-press callback, should read it under a name saying it is the mini-player layout. Back-press behaviour must stay exactly the same, since this is a rename only.

On each press, `PlayerBackPressCallback` posts a `BackPressedEvent`. It then takes one step through `peer.watchWhileLayout`. If the sheet is expanded, it collapses the player. Otherwise, if the queue is showing, it goes back to now-playing. Otherwise, if there is an overlay, it clears an expanded engagement panel or else minimizes. Otherwise, if the engagement panel is expanded, it clears its state. The field is typed `MppWatchWhileLayout`, and the old name probably no longer matches how the layout is used. So I am renaming the field on the peer to `miniPlayerLayout` and updating every reader. I am not adding an alias, because two names for one object would be confusing.

I keep the branch order and the calls exactly as they are. Only the receiver's name changes. `PlaybackStateRefresher` and `WatchWhileStateListener` read the same field and need the same edit. Other callers still need a search. The compiler will catch any that are missed. Existing back-press tests should keep passing: one step per press, in the same priority order.